The view binding classes, including the review-payment screen's binding, are cluttered with local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of most methods and parity values like `next % 2` stored after counter updates. They make `getRoot`, both `inflate` overloads, `bind` and the message-decoding helper harder to read and draw unused-variable warnings. I want these dead locals gone across the binding classes so the code is easier to review. Nothing observable may change: the same views, the same static counter values and the same decoded results.

Nearly every method in this binding opens with `int unused = 2 % 2;`. Several then update the static counters `slotA`/`slotB` (or `decodeSeedCounter`/`decodeResultCounter` in `decodeMessage`) and store `next % 2`, `after % 2` or `step % 2` in locals such as `parity`, `afterParity` and `stepParity`. Nothing reads those locals afterwards. Each is an integer remainder with a constant non-zero divisor, so it cannot throw and has no side effect. Deleting them cannot change what any method returns or what it writes to static state.

The care is in telling dead locals from live arithmetic. The counter assignments themselves, like `slotB = next % 128` and `slotA = after % 128`, write static fields, so they stay exactly as they are, including their order relative to `inflate` and `bind`. Where parity actually drives control flow, as in `getRoot`'s `if (next % 2 == 0)`, the expression is used inline and remains. I only drop a local when I can confirm it has no later read in the method. The same check applies in the sibling bindings. For example, `ItemCreditCardFeaturesBinding.bind` keeps its `parity` local while the unused ones around it go, so that one is probably read further down. I am removing variables rather than suppressing warnings because they carry no meaning worth keeping.

This is a cleanup pattern repeated across many binding classes, not just this one, and each needs the same per-local read check. For verification, a test should inflate and bind the review-payment layout, both with and without attaching to a parent. It should confirm the same child views are resolved and that `getRoot` returns the same root. If the static counters are reachable from a test, it should check they hold the same values after a sequence of calls as before. `decodeMessage` should produce identical output for the same inputs.